The view-switching helper used for animated show/hide between the content, progress and error states sits in a utility class with a generic name. That name says nothing about the animation behaviour. The helper should live under a clearer, animation-specific utility name, and every screen that toggles states this way should move to it. Other callers should keep the same visible behaviour.

Right now this fragment imports ViewUtils and calls ViewUtils.showAndHideOthers in three places. The first is after rendering the rule group list, where it shows coordinatorLayout and hides errorView and progressbar. The second is in showProgress, where it shows progressbar. The third is in showError, where it shows errorView. Each call passes one view to show and an array of views to hide. The helper is moving into a class named for its animation purpose, ViewAnimUtils. Each call here only needs the new class name, with the same arguments, so the order and set of views is unchanged. The import changes the same way.

I am doing a straight rename of the call sites instead of keeping a forwarding method in the old class, so the two names don't live side by side. That means other callers across the project probably use ViewUtils.showAndHideOthers as well and need the same update, or the build breaks. I still need to check whether ViewUtils keeps other, non-animation helpers. A test, or at least a manual check, should confirm each state still shows exactly one of the three views.